The Robolectric screen tests repeat the same small chores in nearly every class. Opening the activity a screen just started, waiting until some text appears on a screen, finding a fragment, and looking up seed state by id are each written out again with slightly different wording. Several classes also keep private helpers, or borrow them from an unrelated test. This makes the tests long and their intent hard to see. Each of these steps should be a single clear call shared by all tests, and the assertions and covered scenarios should stay exactly as they are.

Right now the course detail test opens the detail screen by calling `shadowOf(list).getNextStartedActivity()` and then building `ActivityCourseDetail` from that intent with `Robolectric.buildActivity(...).setup().get()`. It waits for text through a private `waitForText(Activity, String)`, which calls `Screens.waitFor` on `Screens.texts(activity.getWindow().getDecorView()).contains(text)`. Other test classes follow the same pattern in their own versions. `CommentReplyTest`, `TopicDetailTest` and `ActivityCourseScoreTest` spell out the shadow, intent and build sequence inline. `ActivityCourseScoreTest` has private `fragment` and `text` helpers. `ActivityAddNoteTest` takes `waitForText` from `ActivityCourseNoteTest`, which is a test of a different screen. `TopicDetailTest.reply` loops over the seed replies by hand.

None of this is broken. The problem is duplication: the same idea has drifted into several wordings, and some tests now depend on each other only for their helpers. I want `Screens`, which already has `waitFor`, `texts` and `logIn`, to own these steps. I'll add `Screens.next(Class)`, which starts the most recently launched activity of the given type, and `Screens.waitForText(View, String)`. On `State` I'll add a `first(list, predicate)` lookup.

`waitForText` takes a `View` and not an `Activity`, because `ActivityAddNoteTest` waits on a tab view and on `android.R.id.content`, not on a whole window. Activity callers pass `getWindow().getDecorView()`. That is a bit wordy, but it is the same root the old helper used, so what gets searched does not change. An `Activity` overload would save some typing, but one signature keeps the helper set small.

For `Screens.next` I need to know how it finds the started intent. Robolectric records started activities on the activity that launched them. In the course detail test that is `list`, in `CommentReplyTest` it is `caller`, and in the score test it is `course` and then `activity`. `next` is not given any of these. It probably reads the application-level record of started activities, and I still need to confirm in `Screens` that this works when the launcher is a plain `Activity`. In the score test, `ActivityScoreStandard` is started from a click, and the old code waited for `peekNextStartedActivity()` before taking the intent. So `next` should wait until an intent is present, and it should check that the intent's component matches the requested class. That way a wrong screen fails clearly and does not get built silently. A few spots in the course detail test still read the intent themselves, because they assert on the component name (`ActivityLookExamResult`, `ActivityForumDetail`) before building. I'll leave those alone and change only the text waits.

The helpers that move out need new homes. `fragment` becomes `ForumDetailTest.fragment`, and `text` becomes `ActivityDoExamTest.text`, and `ActivityCourseScoreTest` takes both as static imports. Those two must be non-private statics with the same signatures. `ActivityCourseNoteTest.waitForText` may be left with no users, so I should check it and remove it if nothing else calls it. Imports that are no longer used, such as `Intent`, `shadowOf`, `Fragment` and `TextView`, go away in each file.

The tests themselves pin the behaviour down. Every assertion stays as it is, and only how screens are reached and waited on changes. If they all pass as before, the helpers match the old inline code. One more thing to check is that `next` consumes the intent and does not just peek at it. Otherwise a later `getNextStartedActivity` in the same test, such as the one for `ActivityPlayVideo` reached through `next(joined)`, would read a stale entry.